Empty-string checks in the driver app go through several different homegrown helpers (StringHelper, TextUtil, StringUtils), and row-action callbacks use an interface from an old listener package. The order detail screen should use the platform's standard empty check and the shared item-action listener that its route list adapter now expects, so the screen keeps compiling and behaves as before.

OrderDetailActivity currently implements OnItemActionListener from the listener package and uses StringHelper.isEmpty in two places: to skip loading when orderId is empty, and to show the "暂无联系方式！" toast instead of dialing when the contact mobile is missing. OrderListAdapter is switching its actionListener field and setActionListener parameter to ItemActionListener in app.listener, so the activity must implement that interface or it can no longer pass itself to the adapter. The new interface declares onAction(int, View, BaseDataModel, int), and the activity's existing handler needs to match that signature; I should check that it does.

For the empty checks I'm moving to android.text.TextUtils.isEmpty, the same as the other view models, rather than keeping one of the three helpers. TextUtils.isEmpty returns true for both null and a zero-length string, which covers the null-or-empty case the comment at the call button describes; whether StringHelper also treated whitespace-only strings as empty still needs a look, because TextUtils does not. Other callers of the old listener and helpers probably need the same update before those classes can go. A test should pin down that a null or empty orderId triggers no load, and that a null or empty contact number shows the toast and never opens the dialer.